The cyber championship link test opens the championship feed with a sport value of 40 under whatever key it is parameterised with. That value probably does not match what a real link for this championship carries, so the test may not reflect real use. It should use the value a real link would carry.

The test builds an ApplicationActivity intent with OPEN_SCREEN set to ScreenType.CYBER_CHAMP, the given CYBER_TYPE, CHAMP_ID 7 and a sport id under a parameterised sportKey. It then waits for CyberChampsFeedFragment in the container. Neighbouring screen tests are moving from pushing screens through the router to opening them by their real launch extras. The LoL tables test, for example, passes both a SPORT_ID and a subSportId taken from GameType.LeagueOfLegends. So the extras in these tests should look like the ones real links carry. Here 40 is probably the general esports sport rather than the discipline a link for championship 7 would name, so I switch it to 137. I still need to check in the backend fixtures that 137 is what championship 7 is served under.

I keep the shape of the test: same activity, same CHAMP_ID, same sportKey parameterisation, same wait on the feed fragment. I only change the value. The test should confirm that, for every sportKey variant, the link with 137 still lands on a CyberChampsFeedFragment for championship 7 with its feed loaded.